The payment methods screen has no way to observe the payment methods list the fetcher returns. The view model reacts to fetcher emissions for side effects, but it never exposes the latest response as observable state, so the UI can't render the saved cards or react when the list refreshes. Expose the most recent response so the screen can display it, with an empty state until the first response arrives.

The view model holds a `paymentMethodsFetcher` whose `flows` emit wrapper objects with a `data` field. Existing code probably hooks into those emissions with `onEach` for side effects, but nothing publishes the payload itself. I want a read-only `StateFlow` the composable can collect. It starts at null, meaning "nothing yet", and from then on holds whatever the fetcher last delivered. I'll map each emission to `it.data` with a safe cast to `PaymentMethodsResponse`. Emissions whose data isn't that type, such as a loading or error state, then become null instead of crashing. I should check the fetcher's emission types to confirm that null is the right meaning for those cases.

I'll use `stateIn` on `viewModelScope` with `SharingStarted.WhileSubscribed(5000)` instead of collecting eagerly into a `MutableStateFlow`. That way upstream collection stops when nobody observes, but it survives brief gaps such as configuration changes. That fits the existing `stateIn` and `SharingStarted` imports. It needs the `map` and `PaymentMethodsResponse` imports. A test should pin down three things: the initial value is null, a fetcher emission carrying a response is reflected, and non-response data yields null.